In the store list screen, the click callback names the tapped index `posi`. The name is unclear, and it sits next to the category `position` that is also put into the intent. The callback needs a name that says it is the item's index within the current category's store array, so readers don't confuse the two indices.

Right now the item-click listener in StoreListActivity takes an int called `posi`. It uses it to index `currentItems` for the "name" extra and puts it as "store_pos". Alongside it, the outer `position` goes out as "pos". Two indices travel together, and only one has a readable name, so it's easy to swap them. I'll rename the parameter to `storePos`, which matches the "store_pos" extra it feeds. I'll also update the comment that refers to it. The intent keys stay exactly as they are, so StoreActivity is unaffected.

The same tidy-up is happening in sibling classes: `position1` becomes `position` in MainLAdapter, and `names` becomes `shortPinyin`. Those renames are consistent, but they are separate edits. Behaviour shouldn't change, so a test only needs to check that tapping row k in category c still launches StoreActivity with "name" equal to currentItems[k], "pos" equal to c and "store_pos" equal to k.